Every view lookup in the app's activities is still written with an explicit downcast on the result of findViewById, such as casting to TextView, DrawerLayout, Toolbar or ListView. This happens in the main screen, its question-list row holder, the question view, settings and splash screens. Current Android support libraries make these lookups generic, so the casts are redundant noise, and lint flags them. The wanted result is for these lookups to read cleanly without the casts, with no change in behaviour or layout handling.

In MainActivity every lookup casts the result of findViewById. That covers the RecyclerView rvQA in onCreate, the DrawerLayout and ListView lvNavBar in setupDrawer, the Toolbar in setupToolbar, and the DrawerLayout again in onBackPressed. Inside QaViewHolder, the three TextViews are looked up through itemView.findViewById. Since the platform and AppCompat declare findViewById as a generic method returning T extends View, the compiler can infer the type from the assignment target. The casts add nothing. The project is probably on a compile SDK recent enough for the generic signature. I still need to confirm that in the build config, because on an older SDK dropping the casts would not compile.

Removing the casts keeps the runtime check, since the inferred cast still happens when the value is assigned. A wrong layout id or a mismatched view type still fails with a ClassCastException at that point, just as it does now. I am not adding local type annotations or helper wrappers. Plain inference is the idiomatic form, and every call site here assigns straight into a typed field or local, so inference always has a target. A lookup chained with a method call would need an explicit type witness. None of these sites do that.

For consistency, the same cleanup belongs in QAViewActivity, SettingsActivity (including the AppCompatSeekBar) and SplashActivity, so none of the cast style is left behind. No test can pin down a change that only removes casts beyond compiling. The real check is that the app builds, that lint no longer reports redundant casts, and that each screen still inflates and behaves the same way, with back still closing an open drawer first.